The task header view's binding class is hard to read and maintain. Most of its view lookups go through helper calls whose short names (d and b) say nothing about what they do. The same file already uses a descriptively named required-view lookup for the show-more/less view. The sibling binding classes for the job info view and the label header view holders have the same problem. I want each binding to read clearly as "find this required view as this type" or "cast this found view", consistent across these classes. That way someone debugging a missing or mistyped view can follow the code.

Right now the task header binding fills nine fields. Eight of them, the name, label, description, checkbox, estimation label and value, and dates label and value, go through Utils.d with the root view, a resource id, a description string such as "field 'mNameTextView'", and the target class. The show-more/less view is different. It is found once through Utils.findRequiredView with a message naming both the field and onShowMoreLessClick. It is then passed to Utils.b to produce the typed TextView, and the same view gets a debouncing click listener that calls target.onShowMoreLessClick. The mix of one readable name and two unreadable ones is the actual problem. The lookup logic itself is fine.

The fix is to call the lookups by names that say what they do. Utils.findRequiredViewAsType replaces d for the fields found directly from the root view. Utils.castView replaces b for the show-more/less view, which has already been found. I am keeping the two-step shape for show-more/less instead of collapsing it into a single typed lookup. The untyped view has to be kept in showMoreLessView and wired to the click listener, and the lookup message deliberately names both the field and the method. Every argument stays as it is: ids, description strings and target classes. Only the method names change, so failure messages still name the right field.

The same renaming has to happen in the job info binding and in both LabelHeaderViewHolder bindings, the staff adapter's and the milestones adapter's, or the inconsistency just moves elsewhere. The view class carries bare @BindView annotations and a bare @OnClick. Those should state their resource ids so they agree with what the bindings look up, which makes the id for each field visible in one place. That class also probably needs a look at the calls it makes on the activity component, the application hub and the presenter, since those are being renamed alongside. Whether the new helper names exist on Utils with the argument order I am using still needs a check before I rely on them.

For edge cases: a layout missing any of these ids must still fail at bind time with a message naming the field. A view of the wrong type, for example the checkbox id pointing at something that is not a CheckBox, must still fail in the cast with a field-specific message. The debouncing listener on show-more/less is untouched, so rapid taps still should not start overlapping height animations.

A test should bind a real header layout and assert that every field is non-null and of the expected type. It should also confirm that a single click on the show-more/less view reaches onShowMoreLessClick exactly once. Another case should bind a layout lacking one id and check that the exception message contains that field's description string.